The network callbacks in this file (recipe likes, party planner types, rewards dashboard, user rewards and reward products, referral codes, store ratings, reward redemption, cart) report generic failures by passing null to the shared error observer, and every one of those calls wraps null in a redundant String cast. The IDE flags each cast, and they make already repetitive error handling harder to read. I want the casts gone, with behaviour left exactly as it is: observers should still get a notification with a null message in every one of these failure paths.

These callbacks all handle errors the same way. A 401 response whose detail is not the recognised one, any status that reaches the `default` branch of the switch, and every `onFailure` call each run `ErrorObserver.getSharedInstance().raiseNotification((String) null)`. The `CartResponse` callback also does this from its `catch (Exception ex)` block. Its comment explains that a parse failure there is reported with a null message rather than "Server internal exception". So the casts appear across many callbacks but always mean the same thing: raise a notification that carries no message.

I want to drop the cast because it carries no information. The cast only matters for overload resolution, so the first thing I need to confirm is which single-argument overloads of `raiseNotification` exist. If String is the only reference-type parameter, or if the other overloads take a supertype such as Object, a bare `null` still resolves to the String version, because Java picks the most specific applicable method. Call sites would then compile to the same call. If there were also an overload taking an unrelated reference type, for example a Throwable or an error model, a bare `null` would be an ambiguous call and fail to compile, and the casts would be doing real work. I still need to check the `ErrorObserver` declaration before going ahead. No other file needs to change, so I am counting on the overload set already allowing this.

The repetition suggests a bigger refactor: a small helper for "notify with no message", or pulling the shared 401 and default handling into one place. I am choosing not to do that here. A helper adds a new name that every callback has to learn, and merging the switch logic would change code whose branches differ in small ways, such as the `AppConstants.SERVICE = true` assignments and the callback-specific 401 handling. Keeping this purely syntactic means each call site can be checked against its old form at a glance.

Some edge cases need care. The comments that describe a null message, in the recipe-likes `onFailure` and in the cart `catch` block, stay accurate because the argument is still null. The `Throwable t` in `onFailure` is still ignored, just as its comment says, and I am not changing that here. I should also look for other `(String) null` calls to `raiseNotification` elsewhere in the file, outside these callbacks, so the file ends up consistent rather than half cleaned.

Apart from possibly extending the same edit to any remaining call sites, nothing else has to move. The switch structure, the status handling and the `AppConstants.SERVICE` flag assignments all stay as they are.

For tests, the main guard is that the project still compiles, since an ambiguous overload would show up there. On behaviour, a test should pin down that a registered observer receives a notification with a null message in a few representative paths. Those are an `onFailure` call, a response status that falls into the `default` branch, a 401 with an unrecognised detail, and a `CartResponse` body that throws while being parsed. Each should produce exactly one notification with a null message, the same as before.